The custom test, prepared test and question bank tests each begin with the same long sequence: open home, pick the test tab, tap a card, wait for "Physics" and click it. The copies should be shared, so these tests stay short and change in one place.

Right now aCustomTestIsMadeTakenAndScored opens home, sets the BottomNavigationView nav_views to nav_test, idles, and clicks cardViewCreateTest. It then waits for "Physics" to appear under nav_host_fragment and clicks it. QuestionBankTest and PreparedTestTest do the same steps and differ only in the card id. TestHomeTest already has a private openTestTab that covers the first half. I'll move openTestTab into the shared TestsCase base and add openPhysics(card) on top of it. openPhysics returns the home activity, so next(home) still finds the subject screen that was started.

This test then calls openPhysics(R.id.cardViewCreateTest) and no longer needs the BottomNavigationView import. openTestTab defaults cmsClassId to 13, which is also what the shared helper sets for these tests. Each test should still cast next(home) to the right activity and wait for its chapter list. That check shows the navigation reached the same place as before.